The shared weather controller, service lookup and refresh-callback APIs have been renamed across the app, and the city search screen still calls them by their old names. It no longer builds, so users cannot search for a city or pick one for a widget. The screen should work exactly as before (refresh on results, confirmation message, closing) under the new names.

Today the city search fragment fetches the controller in onCreateView through ServiceLocator.get and registers itself with setCallback. When the search response arrives and cityGroups is filled, it calls refreshView, its override from the Callback interface. That method only updates the view when cityGroups is non-null and non-empty, leaving the adapter and progress bar alone otherwise. After a city is chosen, it shows an information message through locationManager.getMainActivity().showTemporaryFragment and finishes the activity. Those names have changed in the interface, the locator and the controller. CitySelectFragment2, BaseWidgetFragment and WidgetSelectFragment are moving to refresh, getService and getActivity too, so this fragment must follow or the build breaks.

I will keep the fragment on the new names rather than add aliases for the old ones, so the project keeps a single set of names. The logic stays the same. The one call I am unsure about is the move from setCallback to addListener. If the controller now keeps a list, recreating the fragment could register it more than once, so I still need to check how the controller stores listeners and whether it needs removing. A test should confirm that a non-empty search result fills the list through refresh, that an empty one leaves the view untouched, and that choosing a city shows the message and finishes the activity.